The computer's network type is stored as bare integers: 0 for TCP, 1 for TCP/UDP, 2 for Bluetooth. The connection setup in RemoteControl and the add/validate code in ComputerList each hard-code these numbers. Replace them with named values so readers know which protocol is meant and the two places cannot drift apart.

In RemoteControl, the lookup of a Computer by network address switches on c.NetworkType with case 0, 1 and 2. Each case sets PROPERTY_IP_COMMUNICATION to "TCP", "TCP/UDP" or "Bluetooth", and the Bluetooth case also sets up a BluetoothSender. ComputerList writes the same numbers when saving a computer and compares against 2 when checking MAC addresses. It even needs a comment to explain the codes. Nothing ties the writer and the reader together except that both use the same numbers.

I'll define NETWORK_TYPE_TCP, NETWORK_TYPE_TCP_UDP and NETWORK_TYPE_BLUETOOTH as constants on Computer, with values 0, 1 and 2. I'm choosing int constants over an enum because NetworkType is still an int field and is probably stored as an int by DataProvider. Keeping it an int means saved records still read correctly. The constants must also be compile-time constants so the switch labels compile. Behaviour should not change. A test should check that each constant maps to the same property string as before, and that a saved Bluetooth computer still gets the MAC check.